The camera module's request layer no longer builds against the updated foundation API. The base request now has its own lifecycle binding, and the known-path lookup, user and bean types have changed. Requests must compile again, still bind to screen lifecycles, and still chain into execute.

Right now BaseDokiApiRequest declares its own bindLifecycle. It registers itself with provider?.lifecycleManager and returns itself. Since BaseApiRequest now has a bindLifecycle of its own, this method clashes with it and has to become an override. I could just drop mine, but callers such as the beauty presenter chain bindLifecycle(provider).execute(...). So I keep an override that calls super and returns BaseDokiApiRequest<T>, which keeps the request type. The old code tolerated a null provider. Whether super does the same still needs a look, because the presenter's provider can be null before attach is called.

getRealUrl reads ApiEndpoints.knownPaths, which is now reached through getKnownPaths(). I switch both the call and its comment. An unregistered path must still produce an empty URL. The other requests need the same treatment: use User.Companion.getInstance() in place of getUserId(), and BaseApiBean in place of ApiModel. A test should confirm that a bound request is cancelled along with its screen.